Across the view models, including the camera list, change-name, clips, timeline, success, device-add and login screens, one-off events go out through a base-class method named `s0`. That name tells a reader nothing. Anyone tracing how a click becomes navigation or an error message has to look up what `s0` means. I want that event-sending call to have a descriptive name everywhere it is used, with no change to which events fire or when they fire.

Right now many handlers in CameraListViewModel end by calling `s0` with an event object: AddDeviceEvent or PremiumEvent depending on the persisted "can_connect_camera" flag, then OpenAddCameraEvent, CameraSettingsEvent, CameraDetailsEvent, OpenCameraUrlEvent, OpenFilterEvent, PinCameraEvent and CameraFilterEvent. The sibling view models follow the same pattern. Some subclass BaseRxViewModel and others BaseViewModel, and both probably expose the method from a common base. The name is unclear. Other short helpers such as `h`, `t0`, `Q` and `.n(...)` exist too, but I'm keeping this pass to the event emitter and calling it `sendEvent`. Sending one-off events is the most common call and the one readers stumble over.

I'm renaming the method at its declaration rather than adding a `sendEvent` wrapper beside `s0`. Keeping both names would leave two ways to emit the same thing. That means every caller has to move in the same change, including the ones in files I'm not editing by hand. A project-wide search for `s0(` still needs a look so none are missed, and I need to check that no subclass overrides `s0`. The argument, the order of calls and the surrounding logic stay identical. For example, the else branch on the persisted flag still sends PremiumEvent, and selectedCamera is still set before PinCameraEvent. So the existing view-model tests should pass once they refer to the new name. A quick check that each handler still emits its expected event type is enough.